When the children model serializer for the keyword search page fragment's celebrity basic info is given a null model, it writes a JSON null but then keeps going and crashes on the null. Serializing a null model should produce only a JSON null, with no exception.

Right now the serializer casts obj to the ChildrenModel type and calls AutoGenJsonHelper.a on the provider. If the model is null, it calls jsonGenerator.i() to write a null. There is no early exit, so control falls through to jsonGenerator.g(), which opens the object, and then into serializeFields. That dereferences the null model and throws, and the output also ends up with a stray null in front of a half-opened object. The fix is to return right after writing the null.

I prefer an early return over wrapping the object-writing calls in an else branch. It keeps the g() and closing calls paired in one straight path, which the existing comment asks for, and the change stays small. I'm leaving the AutoGenJsonHelper.a call first so it still runs for null input. A test should serialize a null model and check that the output is exactly a JSON null and that nothing throws. A non-null model should still produce the same object as before.